The player screens call the view model's live data holders through an unclear type, z_2, using cryptic methods such as d and g. This hides what the code does and makes observing and updating state hard to follow. The code should use the standard lifecycle-aware observable names instead, with the same behaviour.

In NowPlayingActivity the songs list is observed with viewModel.songs.d(this, LiveDataObserver(...)), and the loading flag is set with viewModel.loading.g(true) before the two IO jobs start. Both fields are declared in PlayerViewModel as the unclear z_2 type. The fragments use d in the same way for soundList and collectList. I read d as observe and g as a value setter, so the right move is to declare these fields as MutableLiveData. Then the activity can call observe and assign loading.value = true directly. I prefer this to adding wrappers around z_2, because the standard API is already what these calls mean.

The change has to land across PlayerViewModel, CollectFragment, SoundFragment and this activity together, or the build breaks. Any other callers of z_2 in the files not reviewed here still need a look. loading must still be true before either job launches, and I keep the same order so the "set before launch" comment stays correct. A test should check that songs updates reach the adapter and that loading reads true once onCreate returns.